ImageResize quietly does nothing when it is handed a missing view or layout, a resource that will not decode, or a target size below one pixel. Wrong layout IDs and broken drawables then show up only as a blank screen, with no error. These cases should fail right away and loudly, so they are caught during development.

Right now setImage and setBackground return early if the ImageView or RelativeLayout is null, or if BitmapFactory.decodeResource gives back null. resize also raises any width or height below 1 up to 1 before it calls Bitmap.createScaledBitmap. Each guard turns a caller mistake, such as a wrong findViewById result, a bad resId, or a size worked out as zero, into a silent no-op or a 1‑pixel bitmap. The screen simply looks wrong and nothing says why. I want these to be visible failures, so I drop the guards rather than add logging. Logging would still leave the app running in a broken state, and callers would probably never check it.

Once the guards are gone, a failed decode should throw a NullPointerException at src.getWidth() in setImage, and probably when resize uses src in setBackground. A null view or layout should fail when the bitmap is assigned to it. A zero or negative size should make createScaledBitmap throw IllegalArgumentException. In setImage, a very thin image scaled down could probably round one side to zero, and that would now throw instead of being clamped. I still need to check the size calculation for that. The recycle logic in resize stays as it is. Tests should check that a null view, an invalid resource, and a degenerate size each throw, and that normal images still scale inside the display bounds and keep their aspect ratio.